The weather fragment's LiveData observers are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, for example on a back-stack return, observers stack up, the UI updates more than once, and callbacks can touch a stale binding. The observers should follow the view's lifetime.

Right now WeatherFragment registers its observers on viewModel.weatherData and viewModel.mIndexAlertInfo using `this`, the fragment, as the lifecycle owner. Each callback writes to the binding, such as binding.networkStateView and binding.headerView. The fragment outlives its view, so when the view is torn down and rebuilt the old observer is still registered, and the next registration adds a second one. Each emission then runs the callback more than once. One of those runs may hold a reference to a destroyed binding. Switching both to viewLifecycleOwner ties each observer to the current view. It is removed when the view is destroyed, so the callbacks only run while the binding is valid.

I'm keeping the observers where they are and not moving them into onCreate. The callbacks need the binding, so they have to be registered where the view exists. A test should recreate the fragment's view, emit a value, and check that the callback runs exactly once. The other observers in the file still need a look for the same pattern.